The hand-written XSLTC translets, From20To12 and From12To20, use bare magic numbers in places where the runtime has named meanings. These are the translet version 101 and the attribute escaping flag 1. From20To12 also has a redundant cast of itself to StripFilter. The comments explain what the numbers mean, but a reader still has to trust them, and if the numbers drift the intent becomes unclear. The goal is for these settings to read as what they mean, with no change in behaviour or output.

Today From20To12 sets transletVersion to the literal 101, and a comment explains that at version 101 the runtime takes namesArray and urisArray as separate arrays. From12To20 sets the same literal. In the root-element template, schemaVersion is written with addUniqueAttribute and the flag 1. A comment says 1 means "no escaping needed" and that creationDate uses 0. The init code also calls document.setFilter((StripFilter)this). Since the translet already implements StripFilter, the cast does nothing.

I want the literals replaced with the named constants the runtime already defines. For the version I'll use VER_SPLIT_NAMES_ARRAY, which both translets probably inherit from AbstractTranslet. For the attribute flag I'll use ExtendedContentHandler.NO_BAD_CHARS, which needs an import from org.apache.xml.serializer. I'm using existing constants instead of declaring local ones, so the meaning stays tied to the code that reads the values. I still need to confirm that VER_SPLIT_NAMES_ARRAY equals 101 and NO_BAD_CHARS equals 1 in the Xalan version on our classpath. If either differs, this stops being a pure rename. The comments change to match: the version comment stops naming 101, and the creationDate note says it has no flag instead of "0". The cast goes away.

From12To20 gets the same version constant so the two translets stay consistent. It's worth checking whether any other spot in either file passes a bare escaping flag. No new logic is added. A round-trip test of a sample document through each translet should produce output identical to the current output, including the schemaVersion="1.2" attribute on epcis:EPCISDocument. It should also confirm that whitespace stripping still happens before templates are applied.